Compose screens are built from our own `ComposableContent` wrapper, not Compose's `ComposableLambdaImpl`. The wrapper takes the lambda first and the key last, so it drifts from the runtime type. Every screen, starting with `FollowNodeTagActivity`, should hand Compose the runtime type directly, with its key, tracking flag and block.

`FollowNodeTagActivity.onCreate` wraps `FollowNodeTagLambda` in `ComposableContent(lambda, true, -693003061)` and passes it to `ComposeHost.setContent`. The same pattern, with the block first and the key last, repeats in other activities, fragments and static holders such as `HashConfig` and `SharedConfig`. The fix is to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. Its argument order is key, tracking flag, block, so every call site has to be reordered, not just renamed. The key -693003061 and the `true` flag stay the same.

I do this per file with an import rather than keeping a shared alias class. Kotlin files can alias the import as `ComposableContent` to keep their call sites short. In `HashConfig` and `SharedConfig` the field type still says `ComposableContent`, and that needs a look, because assigning a `ComposableLambdaImpl` only compiles if that type is a supertype or alias. A test should confirm that the screen still renders and that the key is passed through unchanged.